Searching with a keyword that contains spaces gives wrong or empty results in the search result screens. The spaces reach the search request as plus signs, which the server probably reads literally instead of as spaces. Multi-word searches should return the same results as typing those words normally. Non-ASCII keywords and keywords containing a real plus sign must keep working.

The search URL in SearchResultBaseFragment adds the keyword as the search_text parameter through the private helper encodeKeyword. That helper calls URLEncoder.encode with UTF-8. URLEncoder does HTML form encoding, so a space becomes "+" instead of "%20". In a query string the server probably does not turn "+" back into a space, so a multi-word keyword arrives as one joined token. I could patch the helper to replace "+" with "%20" afterwards. I prefer Android's Uri.encode: it percent-encodes with UTF-8, writes spaces as "%20", and throws no checked exception. That lets me delete encodeKeyword and drop the URLEncoder and UnsupportedEncodingException imports, and import android.net.Uri instead.

Edge cases: a null keyword still produces "null" in the URL, because Uri.encode returns null for null just as the helper did. A literal "+" typed by the user still becomes "%2B". The two encoders also differ on a few unreserved characters such as "~". The whole URL is the cache key, so pages cached earlier for keywords whose encoding changes become unreachable. That is acceptable; they are simply fetched again. A test should check that a keyword with a space yields "%20", a "+" yields "%2B", and Chinese text is UTF-8 percent-encoded.